Image compression from the compress-type screen has several gaps. A failed open of the output file leaves the loading dialog spinning and tells the user nothing. Copies land in the generic compress folder, not the image one. With "override" checked, the result points at a file that was never written. Compressed results never show up in the image history. Each of these should behave correctly.

Right now, when the FileNotFoundException path in the compress routine fires, the catch block is empty. The loading dialog stays up and the user gets no message. I'll dismiss the dialog and show a short "压缩失败" toast, and I'll do both on the UI thread because compression probably runs in the background. In copyImageFile the target path is always COMPRESS_FOLDER plus a built name. That is wrong twice over. Image copies belong in IMAGE_COMPRESS_FOLDER. With override checked, no copy is made, so the recorded path should be srcPath. Otherwise it points at a file that doesn't exist.

The history record is built with type "compress", the file path and the visit time, but it is never saved. I'll use saveOrUpdate keyed on filePath and type so that compressing the same file again doesn't create duplicate rows. The replace screen gets the matching folder change. Its cleanup on failure also has to stop deleting the source paths. Tests should check that outputs land in the image folder, that the override case records the source path, that exactly one history row exists after a repeat, and that a failure toast appears.